The push preference adapter misspells its interactor as "interacter": the constructor property, the KDoc @property tag, the click and toggle callbacks, and the flavor lookup used for phrase and description strings all carry the typo. This makes the code harder to search and read, and it is out of step with the Interactor type it holds. The property name and its documentation should read "interactor" throughout, with no change in behaviour.

Today PushPreferenceAdapter takes a private constructor property called interacter, typed Interactor. The view holder callbacks reach it as adapter.interacter to call onCategoryClicked and onCategoryToggled. The bind code reads interacter.appVersionProvider.flavor.value, uppercases it with Locale.ROOT and formats it into phraseStringId and descriptionPhraseStringId when item.isFlavourExpected is set. The KDoc @property tag spells it the same way. Nothing is broken. The name is just misspelled and does not match its own type.

I'm renaming it to interactor everywhere in the adapter. A rename keeps the constructor parameter's type and position, so the Fragment that builds the adapter probably passes it positionally and needs no edit. If any caller uses a named argument "interacter =", that call has to change too, so I'll search the project before finishing. The property is private, but the nested holders reach it through the adapter reference, and each of those accesses needs updating. The KDoc tag has to follow, or the docs point at a property that no longer exists. This goes alongside other naming cleanups in the related ViewModel, Fragment and notification handler, so I'm keeping this file's change to the pure rename and not touching its logic.

Since behaviour should stay identical, no new test is strictly needed. An existing adapter test should still show that tapping a category calls onCategoryClicked, that toggling calls onCategoryToggled, and that flavor-formatted strings appear uppercased when isFlavourExpected is true. A clean compile confirms no reference was missed.